When scheduleClickEnable is called more than once on the same native ad view, each call queues its own delayed re-enable. An earlier one can fire early and make the ad clickable before the newest frozen period ends. Only the latest schedule should count.

Right now scheduleClickEnable reads getFrozenTime, and if the result is positive it disables clicks and posts an anonymous Runnable through a fresh Handler, with a delay of freeTime * 1000. That runnable calls the static setClickable(this, true). Nothing keeps a reference to the runnable, so it can never be cancelled. If the view is rebound, or the method is called again within the window, the first runnable still fires on its original timeline and enables clicks too soon. If the later call takes the else branch, the old runnable can also re-enable clicks after applyClickArea has already run.

The fix is to keep the Handler and Runnable in fields, call removeCallbacks on the previous runnable at the top of the method, and then schedule the new one. I put the cancel first so it also covers the zero-frozen-time branch. I keep creating the Handler on each call rather than once in the constructor, because the docs say it binds to the calling thread's looper. A test should call the method twice with a frozen time set and check that clicks stay off until the second delay ends.